The auction bet dialog enables its bet button when the typed bet is at least the step size (minBet), not the real smallest valid bet, which is the current price plus a step. Bets below that should not be confirmable, so only valid bids go out.

Today the dialog gates btnSetBet on the entered amount, or minBet when nothing is typed, being at least state.minBet. minBet is only the step, which the view model's withBid grows with the price. The hint already shows state.amount, which is the bid and a step. So a typed bet only slightly above the price, below the untyped amount, still enables the button. I compare against state.amount instead, and fall back to it when customAmount is null. That keeps the empty-field case enabled, because amount is at least itself. I don't clamp or correct the typed value, since the user should simply be kept from confirming a bet that is too low.

The loading visibility stays as it is, and I update the comment to match. AuctionFragmentTest's placeBet types the price plus 50. With steps of 100 under a thousand that now sits below the smallest bet, so the test types the price plus 150 instead. A test should check that a typed bet above the untyped amount enables the button, and probably also that a lower one keeps it disabled.